The "what song was that" screen in the test suite only ever searches at the top of an hour, so two problems go unchecked. Picking times whose digits match, such as 01:11 and then 11:01, should give two different one-hour periods, each labelled correctly, and not the first one again. Also, when the screen's view is torn down and rebuilt while the user stays in the section, the song list should come back instead of staying empty. Both should be covered by tests so these regressions cannot slip back in unnoticed.

Today the test's search helper opens the date picker, then the time picker, and always sets the minute to 0 before pressing save_state. The existing test searches yesterday at 12 and at 5 and checks the labels, the list, playback and the "no data" text for the silent hour. Because the minute is always zero, nothing checks how the screen treats a time's minutes. A request or cache key built by running hour and minute together without padding or a separator would let 1:11 and 11:1 collide as "111". I suspect this is the failure, but I still need to confirm it in the fragment's request code.

First I give the helper a minute argument and pass it straight to picker.setMinute. The two existing calls pass 0, so they keep their current behaviour. I prefer this to writing a second helper because the dialog steps are identical apart from one picker value.

The digit test opens the section and waits until the info text is no longer "За последний час", so the default load has settled before it searches. Then it searches yesterday at 1:11 and waits for the info text to read the day followed by " 00:11 - 01:11". It then searches at 11:01 and waits for " 10:01 - 11:01". The two times contain the same digits in a different order, and the expected periods are the hour before each chosen time with two-digit hours and minutes. That pins the label format and shows the second search is not answered from the first. It waits on the text rather than asserting at once, because the results arrive through the looper. The day string uses the same dd.MM.yyyy format as the existing test, so midnight edge cases are handled the same way there.

The second test covers the view lifecycle. It waits until what_is_song_listView has an adapter. Then it takes the fragment in frame_layout_to_fragment and detaches and reattaches it with commitNow. This destroys the view and builds a new one while the fragment instance stays alive. It then finds the new RecyclerView and waits for that one to get an adapter. If the fragment only sets the adapter when its data first arrives, or keeps references to the old view, the new list stays empty and the wait fails. The fix probably belongs in the fragment's view setup, so that data it already holds is bound again. A nearby fix in NoveltiesFragment re-sends a request that onPause cancelled; I should check whether the song screen has the same onPause/onResume gap.

I also need the androidx Fragment and FragmentManager imports for the detach and attach calls. The other job tests are gaining similar lifecycle tests, such as retry timers after destroy and requests resent on resume. I will keep this one in the same style, using the activity's support fragment manager and the shared waitFor helper.

What the tests must pin down: distinct periods and labels for times with matching digits, zero-padded minutes in the label, and a populated adapter on the rebuilt view. The last check is that the adapter is set again, not merely that the old view still has one.